The ticket form for raising tickets on behalf of another employee no longer compiles. The ID properties on the priority, category, sub-category and staff items it reads are now nullable. The spinner selection handlers still assign those IDs straight into the fragment's non-null ID fields. The form must build again, and choosing a priority, department, sub-department or staff member must keep storing the chosen item's ID exactly as before. Those IDs are sent on when the ticket is raised, and the department ID also drives a follow-up lookup.

Each spinner's onItemSelected handler in ForOtherTicketFragment takes the item at the selected position from its list and copies its ID into a fragment field. PriorityList goes to pPriorityID, departmentList to pDepartmentID, subDeptList to pSubDepartmentID, and staffList or staffNewList to pAssignedtoID. The comments stress that the ID is stored before the priority_status or click_status flag is checked, and that list positions must match the adapter entries. None of that ordering or flag handling needs to change. What breaks is the type. The item properties tktpmstid, tktcatmstid, tktSubcatmstid and tktstaffid are probably now declared as nullable Strings, so that missing fields in parsed responses don't fail. Assigning them to the non-null fields is now a type mismatch.

One option the code suggests is making the fragment fields nullable too. That spreads far. pDepartmentID is put straight into a HashMap<String, String> as "pDepartmentID", and the other IDs probably go into similar maps or calls. Every use would then need its own handling. A fallback such as an empty string is another option, but it would quietly send a meaningless ID to the server and hide the problem. I'd rather assert non-null at the five assignment points. The fields keep their types, and a missing ID fails at the moment of selection.

The trade-off is that an item that really arrives without an ID now throws when it is selected, instead of failing later or not at all. Before committing to that, I still need to check whether the server always supplies these IDs for items it returns in these lists. If it doesn't, the lists probably need filtering where they are built. The staff branch covers both staffList and staffNewList, so both get the same treatment. Other places that read these now-nullable properties, such as the code that populates the adapters, probably need the same review.

A test should select an entry in each spinner and check that the matching fragment field holds that entry's ID. It should cover the priority and sub-department paths with their flags both set and unset, and the staff spinner with each of the two lists populated.